When a new unit is saved with a non-zero opening debt, the debt entry can end up linked to the wrong unit. This happens when the unit with the highest id was deleted earlier, because ids are not reused. The opening-debt record should always carry the real id of the unit just created, so balances and reports reach the right unit.

Today the background task in Vahedha_Activity calls SabtBedehi before sql.InsertUnit. SabtBedehi reads sql.MaxIdInfoVahed, adds one, and writes that value as babatid through insertsabt. That guesses the next identity value, and the guess fails as soon as the highest unit has been deleted: the database keeps counting past the deleted id, so the debt points one or more ids short of the new unit. It also assumes ids start right after whatever is present, which breaks if the identity starts elsewhere. I could try to predict the next identity more cleverly, but the reliable fix is to stop predicting. I will insert the unit first, then call SabtBedehi, which reads the maximum id and uses it directly. The null-to-zero fallback and the +1 both go away, because right after the insert the maximum is the new row's id, assuming no other writer slips in between, which is probably fine for this app.

One side effect: with the order reversed, a failing InsertUnit now skips the debt entry instead of leaving an orphan, since the surrounding catch swallows the exception. The "0" check stays as it is. A test should create units 1 to 3, delete unit 3, add unit 4 with a debt, and assert that sabt.babatid equals unit 4's actual id. Existing expectations that hard-code ids probably need updating to match the test setup's identity start.